The shared media-file interface now exposes its attributes as Kotlin properties (fileType, fileSize, driveId, isVideo and so on) rather than Java-style getX() and isX() methods. DownloadMediaFile still overrides the old method forms, so it no longer matches the contract and the module does not build. Downloaded files need to satisfy the same interface as the other media sources again, returning exactly the values they return today.

Today DownloadMediaFile overrides getFileType, getFileSize, getDuration, getDriveUserId, getDriveUserIdOrNull, getDriveId, isVideo, isNfo, getParentFileId, getCollectionName, getCloudType, getUpdateTime and getCreateTime as functions. The interface has moved these members to properties, and the other implementations such as EmbyItem and ExternalStorageMediaFile are being moved the same way. The fix is to turn each of these overrides into an `override val` with a custom getter and keep every body unchanged. fileType still gives the parent directory of filePath, or "/" when there is none. driveId still maps to deviceId. duration stays 0, collectionName stays "", and driveUserIdOrNull, parentFileId and cloudType stay null. isVideo and isNfo still compare type(). I leave isFolder, filePath(), getDriveIdCount, getSortOrder and toString as they are, because the interface apparently still declares those as functions.

I am not adding a separate backing field per property. A computed getter keeps the members out of the class state, so the data-class equality and serialization should not change. One edge case needs a careful look. fileSize, driveUserId, updateTime and createTime share their names with values the class already holds, and their getters read a name identical to the property's own. I need to check that each one resolves to the stored value and not back to the getter. The same check applies to the toString that reads driveUserId.

Beyond compiling, a test should build a DownloadMediaFile and check several things:
- fileType for a nested path and for a path with no parent
- driveId equals deviceId
- isVideo and isNfo follow type()
- fileSize, updateTime and createTime return the constructor values without recursing